The keyset reader, the matching writer and the secure preferences code use types and calls with unclear names (c0_2, t_2, o_2.a(), single-letter methods such as F, C and m) for keysets and encrypted keysets. Nobody can tell from the code what is read, parsed or written, and callers and tests have to use the same unclear names. The file storage API should take and return Tink's plain keyset and encrypted-keyset protobuf types, using the usual parse and write calls. Behaviour, locking and error handling should stay exactly as they are.

FileKeysetReader has two methods, readKeyset and readEncryptedKeyset. Each one synchronizes on the lock File, opens that file read-only through RandomAccessFile and takes a shared FileLock over position 0 to Long.MAX_VALUE. It then opens a FileInputStream on keysetFile and parses it. Today the parse goes through c0_2.F or t_2.C with o_2.a() as the second argument, and the result is stored in a one-element array of the same type. IO failures are swallowed, and a missing result is reported as FileNotFoundException. The types from p5 are very probably Tink's Keyset and EncryptedKeyset protos, since the methods carry those names. o_2.a() is probably the empty extension registry, but I should confirm that before I rely on it.

The fix is to retype both methods and their local variables and result arrays to Keyset and EncryptedKeyset. Parsing will use parseFrom(inputStream, ExtensionRegistryLite.getEmptyRegistry()). I keep the registry argument so the parse call keeps the same form. I am not switching to the one-argument parseFrom, because I want this to be only a renaming. I leave the lock handling, the catch blocks and the lt.c cleanup helper alone. lt.c is also unclearly named, but it is outside the scope here, and changing it would mix a behaviour question into a type cleanup. The imports change to match, and the p5 imports go away.

The signatures change, so every caller has to change as well. FileKeysetWriter's writeKeyset and writeEncryptedKeyset take the new types and call writeTo instead of m. The fsync and temp-file logic is untouched. In SecurePreferences, the existing-file path serializes the read result with writeTo before handing the bytes to TinkProtoKeysetFormat.parseEncryptedKeyset. The new-keyset path builds an EncryptedKeyset with parseFrom from the serialized bytes. SecurePreferencesTest declares its local variable as EncryptedKeyset. Any other code that still imports p5.c0_2 or p5.t_2 needs a look, because it will no longer compile against these methods.

I expect no behaviour change. The bytes on disk stay the same because the same wire format is written and read. Tests should pin down the round trip: a keyset written by FileKeysetWriter, read back by FileKeysetReader, gives an equal proto, for both the plain and the encrypted variant. Reopening SecurePreferences over an existing keyset file should still decrypt the stored values. The existing test that reads the encrypted keyset and writes it into a missing directory should keep the same outcome, now with the EncryptedKeyset type.